The PLUS member purchase page builds its "购买即视为同意《示例商城PLUS会员用户协议》" line from span-helper classes with unclear names (a_2, c.b_2, c.f) under cn.iwgang.simplifyspan. These names probably don't match the simplifyspan library's public classes, so the page won't build or is hard to maintain. The line should use the library's real builder, text-unit and clickable-unit types, and look and behave exactly as before.

Right now initProtocolText creates a cn.iwgang.simplifyspan.a_2 and appends two c.f units. The first is a grey "购买即视为同意" in color_757d85 at 12.0F. The second is the agreement title in color_111a2c at 12.0F, with a c.b_2 attached through n(...) that routes clicks on tvProtocol to openProtocol. It then calls c("") and sets tvProtocol's text from d(). The class names are unclear and probably don't match what the simplifyspan dependency exposes. The fix is to point the imports and the constructors at SimplifySpanBuild, unit.SpecialTextUnit and unit.SpecialClickableUnit. The same swap is happening in GiftCardFragment, PrivateManageFragment, LaunchActivity and ShortcutLoginFragment. I'm keeping this file's fully qualified builder reference in line with those.

I'm only changing types, not rewriting the span logic. The texts, colors, 12.0F size, tvProtocol binding and the lambda to openProtocol all stay the same. So do the chained b, n, c and d calls, and I still need to check those method names against the library API. The lambda's (textView, clickText) parameters must still fit SpecialClickableUnit's listener type. Any remaining uses of the old names elsewhere in the project need a search. A test should pin down that tvProtocol shows both segments with their colors and size, and that tapping the agreement title calls openProtocol.